The business history screen no longer compiles against the rest of the app. Its export flow still uses the old downloader types, while the export callback and the confirm action now pass an rxdownload4 `Task` and call `HistoryBusinessActivity.updateExportState` from Java as a static method. The Java listeners also expect to read the activity's visibility flags directly. On top of that, the period schedule and period header decorations now take differently named parameters, and the count-axis formatter has a new name. The screen should build again and keep working as before: the chart, the timetable labels and the Excel export.

Right now the activity imports `downloader.file` and `downloader.task.DownloadRequest`. `updateExportState` takes a `DownloadRequest?` and calls `request?.file()` to decide the dialog text. The file counts as downloaded only if it exists and is a regular file. The Java side has already moved on. `ExcelExportCallback` and `ExportBusinessExcelAction` hold a `zlc.season.rxdownload4.task.Task` and resolve it with `RxDownloadKt.file(workbook, SimpleStorage.INSTANCE)`. So the parameter type has to become `Task?`, and the import has to become the rxdownload4 `file` extension. The null-request path stays the same: no task means no file.

`ExportBusinessExcelAction` calls `HistoryBusinessActivity.updateExportState(...)` as a static member. A plain function in a Kotlin companion is only reachable through `Companion` from Java, so it needs `@JvmStatic`. The four visibility flags (`visitVisible`, `broadcastVisible`, `visitInVisible`, `visitOutVisible`) are probably read and written by the toggle listeners as plain fields, so I'll mark them `@JvmField` rather than make every listener call getters and setters. `hasChartData` isn't part of that, so I'll leave it alone. I'll also put a default tab index of 0 in the companion, which other code will probably look up by name.

`PeriodSchedule` is a Java class, so Kotlin can't call its constructor with named arguments. Even if names were allowed, the old ones (`date`, `cacheLength`, `minPixelPerMinute`, …) wouldn't match what the call site passes. The constructor now takes periods, periodDate, periodHeight, leftLabelWidth, leftLabelTextSize, leftLabelTextColor, backgroundColor, leftLineWidth, leftLineColor, in that order. I'll pass the same values positionally in exactly that order. Order is the risk here. Every argument after the two lists is an `int`, so a swap compiles silently and just draws the wrong thing. The super call takes `leftLabelWidth` first and `periodHeight` second, which makes the left column width and the per-minute height easy to mix up.

`PeriodDecoration` still takes named arguments, so it is probably Kotlin, but its parameter names changed. The mapping is: `dateLabelWidth` becomes `spacing`, `dateLabelHeight` becomes `headerHeight`, `topLabelTextSize` and `topLabelTextColor` become `textSize` and `textColor`, and `topLineHeight` and `topLineColor` become `dividerHeight` and `dividerColor`. `backgroundColor` and `periods` keep their names. The comment that ties the column width to the decoration's label width has to say `spacing` now. Otherwise it points at a name that no longer exists, and the alignment it describes (`TimetableLayoutManager` column width equal to that value) is the whole reason the comment is there. The left-axis formatter swaps to `CountValueFormatter`. `axisMinimum = 0f` and `granularity = 1f` stay as they are, so the axis keeps whole-number counts.

I considered adapters that would let the old call shapes keep working. But the Java classes already expect `Task` and static access, so the cleanest fix is to match those signatures at the call sites. The other files in this migration, like the permission callback and image picker config, follow the same pattern. Whether any other Kotlin callers still use the old `downloader` package needs a look.

For tests, I'd pin down that `updateExportState` with a null task shows the not-yet-downloaded text. With a task whose file exists as a regular file, it should show the downloaded text, and a directory at that path should not count. A layout check should confirm the left labels line up with the timetable rows and the top labels line up with the columns. That catches any argument-order mix-up in `PeriodSchedule`. Finally, a Java-side compile of `ExportBusinessExcelAction` confirms the static call resolves.